The due-today medication screen still depends on the old PML loader, the old action manager, the old app utility helpers for time formatting and image decoding, and a custom button type in its rows. Neighbouring PML screens, such as the no-reminder list, are already moving to the shared data-access and utility classes. Until this screen follows, the app keeps two parallel paths for the same due actions. The screen should use the shared classes and behave exactly as it does now: same list, same summary, same taken, not-taken and remind-later behaviour, same audit entries, and the same sync.

Today the fragment holds a `PmlLoader` and a `PmlActionManager`, and creates each lazily in two places: the loader in `refreshList`, the manager in `onClick`, and both in the row view holder's click handler, which reaches through `adapter.fragment()` so both paths share one instance. `refreshList` fills `actions` from `pmlLoader.dataSource.getDueActions()` and sets the header from `getDueSummary()`. "Taken All" calls `logPageLoad(pageLoadTime)` and `logAction`, reloads the list, then calls `syncActions(requireActivity(), syncListener, false)`. "Remind me later" does nothing while `isSnoozed()` is true.

The reason for the work is consolidation. The no-reminder fragment now gets its data through `ReminderSyncTask(...).address`, keeps an `Address` as its manager, and decodes images with `app.CommonUtils.base64ToBitmap`. This screen has to move to the same classes. Otherwise it reads and writes through a separate manager with its own state, and it keeps references to types that are being retired. I will point the loader field at `ReminderSyncTask` and read through its `address`. I will make the manager an `Address`, and move time formatting and bitmap decoding to `app.CommonUtils.formatTime` and `base64ToBitmap`.

The method mapping follows what the shared class offers. `logPageLoad` becomes `markDueActionsTaken(pageLoadTime)`, `logAction` becomes `saveAuditLog` with the same strings, and `isSnoozed` becomes `hasTodayReminder`, keeping the negation. The second argument to `syncActions` changes from the old `syncListener` to `actionManager.patientId`, and the trailing `false` stays. The name `Address` for a manager is unclear to me, but I will use it as the sibling does. I considered keeping `PmlActionManager` as a thin wrapper over the new class so the call sites would not change. I decided against it because that preserves the second path this work is meant to remove, and the sibling does not do it.

A few edge cases need care. `pageLoadTime` stays null when there are no arguments and is passed through as is, so `markDueActionsTaken` must accept null the way `logPageLoad` did. I will update the comment that names the receiving method. The null guard on `actions` and the lazy creation shared by row and button clicks stay as they are. In the row handler, the summary is still read after `updateActionStatus`, so the header reflects the change. I still need to confirm two things: that `hasTodayReminder` means "snooze already active" the way `isSnoozed` did, and that passing `patientId` where a listener used to go keeps whatever post-sync behaviour callers relied on.

In the view holder, `btnNotTaken` and `btnTaken` become plain `Button`. The layout probably still inflates the custom widget, which likely extends `Button`, but the cast needs a check. `AppUtils.logEvent` and `AppUtils.showDialog` stay on the old helper. The default-medication icon for an empty or null image URL also stays.

A test should pin down the following. "Taken All" marks due actions with the given page-load time, including null, records "Taken All"/"DueToday", reloads the list, and syncs with `false`. "Remind me later" is a no-op when a reminder for today already exists, and otherwise records the audit entry and triggers the snooze. A row tap on Taken sets status 1 and syncs, while Not Taken sets status 2 without syncing. In both cases the row is removed and the summary shows the updated counts. Alert times are formatted and images are decoded as before.